The player's catch-up actions have nothing in the catch-up policy to read. There is no record of which archive programme is playing, and no way to ask how far back a channel's archive goes or which jumps back it allows. The HUD needs this to offer and run catch-up jumps that fit each channel.

Today CatchupWindowPolicy can start catch-up: it builds a ProgramSegment running from now minus some seconds up to now and hands it to playCatchup. It has an isCatchup check, but nothing the player's action references (codes 20, 22, 23) can read. I'm adding a selection flow that holds the chosen archive programme and stays null while live. I'm also adding supportsCatchup, which simply delegates to isCatchup so the callers use one name. windowSec works out the archive depth as catchupDays times 86,400 seconds, clamped to at least one day so a channel reporting zero days still has a window.

jumpOptions filters a fixed ladder of 900, 1800, 3600, 7200, 21,600 and 86,400 seconds against that window. A channel without catch-up gets an empty list, not an error. Because of the one-day floor, every catch-up channel gets all six steps, since the largest step is exactly one day. A test should pin these down: the empty list for non-catch-up channels, the floor when catchupDays is 0, and that the list keeps its ascending order. The list is untyped and holds boxed Integers, so I still need to check that callers cast it correctly.